Before a tour's pack is downloaded, the tour shows no stops at all, because its items only exist once the pack brings the tour_item rows. Users should be able to see the names of a tour's stops before they download it, so they can judge the tour.

Today the tour table in DatabaseHandler holds scalar columns plus urls and galleries as JSON arrays. Tour.getItems reads tour_item rows for the tour and language through TourItemDAO. Those rows only come with the downloaded pack, so a tour that is not on the device has an empty stop list. The API probably sends stop names with the tour. I want a stops TEXT column holding a JSON array of names, read the same way as urls and galleries. I prefer this to creating tour_item rows early, because those rows belong to the pack and would get mixed up with it.

When getItems finds no stored items, it builds name-only TourItems from stops through initWithContentValues. When pack rows exist, they win. The jsonArray helper already returns an empty array for an empty column or bad JSON, so those cases are covered. Changing the CREATE statement alone does not update existing databases. The version number and onUpgrade still need a look, and so does the code that saves tour rows, which has to write the new column. A test should check that an undownloaded tour lists its stop names in order, and that a downloaded one lists only its pack items.